The main-screen binding can only be built from views that are already inflated, so an activity cannot inflate its layout and get a ready binding in one call. A standard way to inflate the main layout and obtain its binding is wanted, matching how other screens are set up.

Today ActivityMianBinding only wraps views handed to its constructor: a FrameLayout root plus a ComposeView and two containers. getRoot returns that root. Nothing inflates activity_mian itself, so every caller has to inflate the layout and look up the child views by hand. That is unlike the splash and web-view bindings, which are getting a static inflate(LayoutInflater) too. Base classes probably call getViewBinding() and expect the binding to build its own view tree.

I will add a static inflate that inflates R.layout.activity_mian with no parent, casts the root to FrameLayout, and passes in the results of findViewById for composeView, container and composeContainer. R comes from the com.dalvolor.wifitoolbutler package, not from the binding's own package, so that import has to be right. findViewById returns null if an id is missing, and the constructor's @NonNull would then be broken. The layout's ids still need a check. A test should inflate the binding and assert that the root is a FrameLayout and that all three child fields are non-null.